On the address picker, if the location search response fails to parse, the list of results is already cleared but the screen keeps showing the previous rows. Users then pick from stale results. A failed parse should leave the screen showing the empty/no-data state.

In the success callback I clear `list` before parsing the JSON response into `LocationBean` entries. On success the code ends with `setDate(list)`, which refreshes what is displayed. When a `JSONException` is thrown, though, the catch block only prints the stack trace. The backing list is now empty but the adapter is never told, so the old rows stay on screen. This holds whether the exception comes from a missing "name", "city" or "district" key or from malformed JSON.

The simplest fix is to call `setDate(list)` in the catch block as well. Going by the comment's intent, `setDate` probably handles an empty list by showing the no-data view. I still need to confirm that in `setDate`. I keep the clear-before-parse order rather than restoring the old results, because stale results for a different query are worse than none. A test should feed a response with a missing key and check that no rows remain and the no-data view is visible.